The codebase calls the empty-string check through com.gartetor.util.StringUtils3. That name is unclear, and the same check is written in many places. Callers should use the plainly named com.gartetor.util.StringUtils. Existing empty checks must keep behaving exactly as they do now.

In LiveChatItemView, the avatar block reads info.getPic(). When StringUtils3.isEmpty reports the URL as empty, it sets the default drawable directly instead of starting an image load. The same StringUtils3.isEmpty guard appears across many classes, including StringChecks, the toast helpers, BitmapUtil, MultipartParams and a long list of JsProtocol handlers. Some of those handlers use the fully qualified name. The fix is a straight rename at every call site and import to StringUtils.isEmpty, with no change in logic.

It matters that StringUtils.isEmpty treats null and zero-length input the same way StringUtils3 does. If it also counted whitespace-only input as empty, avatars, toasts and protocol guards would quietly start behaving differently, so its definition still needs a look. Every import and fully qualified reference across the project has to move together, or the build breaks. A test should check that an empty or null avatar URL still shows the default image and that a non-empty URL still starts a load.